The open chat screen has only a bare message list. Each bubble shows the sender name, a "reply to" line, the text, a delivery mark and reaction chips. Attachments are not rendered at all. Tapping a reply quote does nothing, and once the list is scrolled up there is no way back to the latest message. The keyboard stays open while the user scrolls or taps the history. The long-press menu is placed by each row rather than at the pressed bubble.

The wanted screen shows attachments (pictures, video notes, voice messages and files). A reply quote jumps to its original message and highlights it, and a bubble brings the user back down. The keyboard is dismissed when the user scrolls or taps the list. The message actions open at the pressed bubble. Sender profiles, comments and linked chats open through the host's navigation. Short notices are shown inline.

Today ChatConversationScreen renders every message inline inside `items(state.messages, …)`. Each row is a Box holding a Column with `combinedClickable`. That Column shows the sender label for other people's messages, a `ChatScreenL10n.replyTo` text, the content, a sending/seen/sent meta line for my own messages and a Row of AssistChips for reactions. Each row also carries its own DropdownMenu, opened when `actionMessage.value?.id == message.id`. A LaunchedEffect keyed on the last message id always calls `scrollToItem(lastIndex)`. Attachments never appear, the reply line is inert, and nothing tracks where bubbles sit on screen.

The real need is feature work that the inline row cannot hold. Attachments need an audio controller and a download store. Reply jumps need bubble frames and the viewport height. Highlighting needs a transient id. The new bubble and attachment composables and the jump helpers take all of these as parameters. So the screen has to own the state and hand it down. I'll build one MessageListItemContent up front and call it per index via `items(count = …, key = …)`. I won't thread dozens of parameters through the lambda at each call site. The key goes through ChatMessageListKeySelector. I'll need to check that it yields the same `clientMessageId ?: "server-id"` form that messageListKey uses. Otherwise the visible-keys set and the frame map won't line up with the keys used for lookups.

The auto-follow effect is the main conflict. If a jump to an old reply target is followed by a new incoming message, the effect would yank the list back to the bottom. So I'll gate it on `autoScrollToLatestAllowed`. jumpToReplyTarget already sets that to false before `scrollToItem(targetIndex)`. The scroll bubble then shows whenever there is a jump-back target or auto-follow is off. Its action (ScrollBubbleAction) has to restore the saved position or go to the latest message. It also has to switch auto-follow back on, which I should verify. The action menu moves out of the rows into one overlay inside a Box around the LazyColumn. I'll offset it by the pressed bubble's bottom edge minus the list's top in root, clamped at zero so it never lands above the list. For that I record the list's position and height with `onGloballyPositioned`. The composer Row's top in root feeds jumpToMessageFrame, which centres the target in the part of the chat the composer leaves visible.

I'll dismiss the keyboard in two places: through a collector on `isScrollInProgress`, and through a `pointerInput` that calls `dismissImeOnTap` on each gesture. Both are keyed on the IME bottom inset so they re-launch when the keyboard shows or hides. They share `lastImeDismissAtMs`, probably so a scroll and a tap don't both fire close together. The audio controller is remembered per screen and released in a DisposableEffect, so playback stops when the chat closes.

The edge cases are these. A reply target outside the loaded history must show a notice instead of jumping. jumpToReplyTarget sends it through `onShowNotice`, so I'll render `notice` as a line above the error. If no frame has been measured yet, or the viewport height is still zero, the jump skips the centring scroll but still highlights. The highlight only clears if it still points at the same message. The expanded video-note key has to be mapped back to a message list key by searching the attachments. The new callbacks get defaults, so existing callers keep compiling. Group chrome is off for DMs and channel root chats.

Tests should pin down several things. A reply tap scrolls to the target and reveals `chat_scroll_bubble`. Tapping that bubble returns the list and hides the bubble. A new message arriving after a jump does not move the list. A missing target shows `chat_notice`. The existing tags `chat_messages`, `chat_status` and `chat_error` should remain. The message and reaction tags have to be reproduced inside MessageBubble, and I still need to confirm it keeps the old tag formats.